The subscription screens test the subscribed state against the raw strings "3200" (subscribed) and "3201" (not subscribed), with copies spread across the detail activity, the list fragment and the my-subscriptions fragment. The meaning of these codes should be defined in one shared place, so the screens cannot drift apart.

In DingyueDetailActivity, the success callback flips data.accountEnabled: "3201" becomes "3200", and any other value becomes "3201". It then updates the button and inserts a "dingyue" row when the new value is "3200". setDingyueButton shows the cancel text for "3200". DingyueListFragment compares against the same literals in several places, and MyDingyueFragment forces "3200" when it binds a row. Each copy is a chance for a typo or a later mismatch. I will name the two values in Constant, as Boolean_True and Boolean_False, and use those names everywhere the literals appear today.

The logic has to stay exactly the same. The flip still checks against the "not subscribed" value first, so an unexpected value still lands on "not subscribed". The named values must equal "3200" and "3201", because the server sends these codes. The comments that quote the raw codes still read correctly. A test should check that subscribing and cancelling in both screens produces the same button text and the same database insert or delete as before.